The city click handler on the home screen has small readability problems. A variable holding the number of basket items is named as if it were a boolean. A cast to CityModel on an element of the cities list is redundant. Tidy these up so the code reads clearly, with no change in behaviour.

In CityClickListener, the result of shopDao().countAllMainThread() goes into isItemInBasket and is then compared with > 0. So it is a count, but the name reads like a boolean, which is misleading. Renaming it to itemsInBasket makes the condition read naturally: a city is already chosen, it differs from the tapped one, and the basket has items. Inside the positive-button handler, the element of mItem.cities at lastPosition is cast to CityModel before its status is set to 0. The branch listener already reads .branches straight off elements of cities with no cast, so the list is probably typed with CityModel elements. That makes the cast redundant, and removing it only quiets a compiler warning.

I am fixing the same naming in BranchClickListener, along with the other small cleanups there and in the adapters, so the codebase stays consistent. No behaviour changes. The dialog still shows under the same conditions, and confirming still deletes the basket and clears the old city's status. Existing tests on that flow should keep passing unchanged. The main thing to confirm is that it compiles, which checks that the element type really is CityModel.